The home screen's buttons for the brawlers list and for battle lead nowhere, and nothing can open the detail screen of a single brawler. Screen switching only knows home, profile, the box screen and more apps. Players should be able to open the brawlers list, tap a brawler (locked or unlocked) to see its detail, and start a battle. When any of these screens is shown again, it should refresh its data. Changing a brawler's skin should also update the picture on that brawler's detail screen when it is the one on display.

Today `openAndCloseFragments` handles only screen numbers 0, 4, 5 and 11, so numbers 1, 3 and 7 fall through and no screen comes up. The brawlers list, detail and battle fragments have nothing in MainActivity that creates them or asks them to refresh. There are also no fields holding their update interfaces, and no setters those fragments could call to register themselves. I need to add all three, following the pattern the profile screen already uses.

Each new screen gets its own "not yet built" flag, next to `VactiveProfileFragment` and `VactiveMoreAppsFragment`. Each is passed to `showScreen` together with a constructor reference. When `showScreen` reports that the screen already existed, I call that screen's update interface. I use a flag rather than the `screens[n] == null` test that home uses, because of what the field comment says: the flag stays true until the screen's onCreateView has run, and that is the point at which the fragment hands over its interface. If I asked for an update before that, I would call through a null interface. Which code clears each flag still needs a look in the fragments.

For the brawlers list, a refresh means reloading both the unlocked and the locked lists, so both update calls are made. The detail screen only needs `UpdateData`, and it reads `idBrawlerState` and `statusUnlockState`, which the caller sets before opening screen 3. The battle screen is different: building it starts a battle, so a later showing has to call `UpdateData` to start the next one. I note that in a comment. The setter names have to match what the fragments probably already call. That includes `setSentUpdateDesing` for the brawlers list, odd as it reads, so I keep that name rather than tidy it. The doc comment on `openAndCloseFragments` gets the new screen numbers.

Skin selection currently updates only the home screen's picture, and only for the profile's brawler. Once the detail screen can be open, choosing a skin there should also change its image. So after saving, I call `UpdateImageBrawlerSkin` on the detail screen's interface when it exists and `idBrawlerSkins` matches `idBrawlerState`, ignoring case as the home check does. The null check covers a skin change made before the detail screen has ever been built.

Reaching the detail screen also exposes a bug in StateBrawlersFragment. The force progress bar gets its progress before its max in both the shortfall branch and the branch for points below a positive threshold, so the value can be clipped against the old max. I need to swap those two calls so the max comes first.

Tests should open the brawlers list from home and check the unlocked count text. They should then tap a row in the locked list and a row in the unlocked list and check that the detail screen shows the right name, and close and reopen it so the refresh path runs. An upgrade test should pin down the gold spent, the points carried over and the persisted strength. For battle, the tests should tap play on home, then check the trophy table's bounds and the tokens per position across repeated refreshes, which exercises the "start again on each later showing" path. A skin test should confirm that the detail screen's image changes when its own brawler's skin is selected.